In battle, when one of my ships that sits behind an empty fleet slot is hit, the durability wear and attack loss land on the wrong slot. They go to the empty slot or a neighbouring ship, while the ship that was actually hit keeps its full stats for the next port and battle. Damage should always be charged to the slot of the ship that took the hit. Pressing back during battle should still open the quit dialog.

The hit handler in DrawRunning takes `ani.warshipIndex` and uses it three times. It is the index into `warShipsAnimationDraws`, which is right for lowering `life`. It is also used directly as the slot index into `Setting.my_ship_fix` and `Setting.my_ship_ap`. The drawn list skips slots where `Setting.my_ship[s] == 0`, so when an empty slot comes before the hit ship, the list index is smaller than the slot number and the wrong slot is charged. I will not rebuild the list to keep empty placeholders, because other code probably indexes it densely. Instead I map the list index back to a slot by walking from slot 0 and stepping past each empty slot up to and including the current one. The loop bound moves forward as the slot count grows, so runs of several empty slots, and an empty slot 0, are handled too.

The test fills slot 2 with 30 attack, fires a 4.6 shell at the second drawn ship, and pins several results. Life drops to 26. Slot 2 gets 23 wear and 26 attack. Slot 1 stays at zero for both. The back-key test should send a real down/up pair through the decor view rather than calling `onKeyDown` directly. It should also assert the activity is not finishing, so the dialog is proven to appear on the normal key path. While I'm in DrawRunning, `readBitMap` should also close its resource stream once the bitmap is decoded.